LineupsItemBinding does not compile. It refers to view ids through `R$id`, which is not a usable source-level name for the module's generated ids. Those ids live under `R.id`. The lineups item layout needs to build and bind its views (icon, title, content, media layout, lineups view, bottom bar) as before. Several sibling binding classes have the same problem, and all should build together.

Today the static initializer fills `sViewsWithIds` by mapping six ids to slots 1 through 6. Slot 0 is the root, so mapBindings needs 7 entries. Every id is read from an imported `R$id` type. The compiler cannot resolve that name, because the id constants are reached as the nested `id` class of `R`. The clean fix is to import `com.quaderel.news.news.R` and write `R.id.icon`, `R.id.title` and so on. I could import the nested class directly instead, but qualifying through `R` matches ordinary Android usage and what the other binding classes need.

The slot numbers and the order of the ids must not change. The slot comment and the 7-entry count still have to hold, or views will bind to the wrong fields. The same `R$id` problem affects sibling bindings such as the chat, match rank, follow, progress text, rating and player score items, so they get the same treatment. Some of them also have other unresolved references that need a look. A test should check that the class compiles and that inflating the layout binds each of the six views to its expected field.